The data model classes, including ThemeModel, mark their JSON keys with an annotation whose name (c_2, with an attribute a) is unclear and is not Gson's usual field-naming annotation. Fields whose names differ from the server keys, like themeId for "th_id", may not be filled. The keys should use Gson's standard annotation so parsing is reliable and readable.

Right now every field in ThemeModel carries @c_2(a = "...") imported from com.google.gson.a. I can't tell what that type is or whether the Gson version the app uses honours it. If it doesn't, Gson falls back to Java field names. Then themeId, packageName, themeUrl, coverUrl, wallpaperUrl, popUpsUrl and isSame would probably never match "th_id", "package_name", "is_same" and the rest, and would keep their defaults. Only title, type and preview would still line up. I'll switch to com.google.gson.annotations.SerializedName with the same key strings. That keeps the wire format exactly as it is while making the mapping explicit. Renaming the fields to match the keys would also break every caller, so I won't do that.

The same import and annotation appear in the other models: WallpaperSortModel, UpdateModel, the hot-word classes, EmojiModel, EmojiSortModel, EmojiSortGroup, EmojiCategoryLists, WallpaperModel and AdsConfigModel. They all need the same swap, and I still need to search the project for any other use of com.google.gson.a. A test should parse a sample theme JSON and check a few things: themeId comes from "th_id", popUpsUrl comes from "pop_ups_url", "is_same": false clears the flag, and a missing "preview" leaves the list null.